The helper classes this promo code depends on have been reorganised. The screen-size helper, the remote-config class and the text-layout helper now live under different packages or names. This class and `AutoSizeTextView` still point at the old `DensityUtil`, at `com.app.bridge.RemoteConfig`, and at `TextLayoutHelper.populateText`, so the module no longer builds against the current utilities.

Please move these references to the current helpers. The promo dialogs, footers, icons and auto-sizing text views must look and behave exactly as they do now: the same dp sizes, the same margins and the same message text.

Right now `PromoConfig` turns every dp measurement into pixels through `DensityUtil.dpToPx(context, value)`. This covers several things. Each `AutoSizeTextView` gets its maximum text size of 14, minimum of 8 and margin of 6. The footer layout uses 6 and 30. The icon holders use 40 by 50 with a bottom margin of 20, and there is another margin of 20 in the branch that does not call `buildMarginParams`. `AutoSizeTextView.initAttributes` also calls `DensityUtil` for its default min, max and margin before reading styled attributes. On top of that, the class imports `RemoteConfig` from `com.app.bridge`, and the message dialog fills its `LinearLayout` through `TextLayoutHelper.populateText`.

Those three references are the problem. The screen helper now lives in `app.screen`, `RemoteConfig` now sits under `app.box.ad`, and the text helper's entry point is `showText`. Until every caller follows, the build breaks. So the job is a rename at each call site, not a behaviour change.

I'm retargeting each call directly rather than keeping a thin `DensityUtil` shim that forwards to the new helper. A shim would leave two names for one conversion, and the old package would linger only to hide the migration. `AutoSizeTextView` has to move in the same pass, since it has the same dependency. Several other files probably use `DensityUtil` as well, and they need a project-wide search so nothing is left half-moved.

The details I must check are about signatures, not logic.
- Several results land in `int` slots: the `dpToPx`…`dpToPx4` locals, `bottomMargin`, and the `LayoutParams` width and height. So the new `dpToPx` must accept `(Context, float)` and return an `int`, or these lines stop compiling or start truncating differently.
- In `AutoSizeTextView` the values go into fields that `ta.getDimension` also writes, so a float or an int result both work there.
- The rounding rule matters too. If the new helper rounds where the old one truncated, or the reverse, a 6dp margin could shift by a pixel. I need to read both implementations before trusting that the output is identical.
- One call passes `AdsSdkManager.sharedInstance().getContext()` rather than a local context. That stays as it is; only the helper name moves.

For `RemoteConfig`, the imported type is not used in the lines I'm editing. I still need to confirm that every method this class calls on it exists under `app.box.ad` with the same meaning. For `TextLayoutHelper.showText`, I need to confirm it takes `(String, LinearLayout)` in the same order. It must also lay out the message into the container the same way `populateText` did, without clearing or styling children differently.

For verification, the main check is that the project compiles with no remaining references to `app.display.DensityUtil`, `com.app.bridge.RemoteConfig` or `populateText`. A small instrumented test should pin down that the new `dpToPx` returns, on a fixed density, the same pixel values the old helper produced for 6, 8, 14, 20, 30, 40 and 50 dp. A test on `AutoSizeTextView` should confirm that a view built without attributes still reports the same default min and max text sizes. Finally, I want a manual look at the promo dialog in both orientations. The code picks text size 14 or 12 from the orientation, and a pixel shift would show up first in the single-line footer labels.